The queue flusher in SupportQueueFlusher decides how to send each queued support request by looking at the original request, then casts the uploaded copy to the matching subtype. That only works because of an unstated invariant. Dispatch should rely on the compiler's type checks rather than on a comment promising the cast holds.

Right now the `when` inside `runCatching` branches on `request`, but it sends `uploadedRequest`, force-casting it to `QueuedSupportRequest.Ticket` or `QueuedSupportRequest.Message`. A comment claims `withUploadedAttachments` keeps the subtype, so the cast cannot fail. Nothing enforces that. If the upload step ever returned a different subtype, the mismatch would show up as a ClassCastException, and `runCatching` would catch it and treat it as an ordinary send failure. The real cause would be hidden.

The simpler fix is to branch on `uploadedRequest` itself. Smart casts then give me `payload` directly for `postTicket` and `postTicketMessage`, the unchecked casts go away, and the comment is no longer needed. Adding a defensive else branch or asserting subtype equality would only keep the coupling alive. The stored-copy handling after the `runCatching` stays as it is. A test should check that a queued ticket calls `postTicket` and adds to `createdTickets`, and that a queued message calls `postTicketMessage`.